In `setControlsEnabled` of `SpeedControlFragment`, the local direction-button variables have names that are the reverse of the buttons they hold. A comment has to explain that the swap is harmless. The names should match their buttons so readers and future edits do not trip over it.

Right now `setControlsEnabled` puts the view found by `R.id.RadioButtonBackward` into `dirButtonF` and the one found by `R.id.RadioButtonForward` into `dirButtonB`. It then enables or disables both with the same `boo`. Behaviour is correct only because both get the same state, which is exactly what the comment admits. Anyone who later gives one direction its own enabled state would very likely change the wrong button. So I'll assign `dirButtonB` from Backward and `dirButtonF` from Forward, and drop the comment, because the code no longer needs an apology.

This is a naming-only fix. The seek bars, the grid view scroll and the early returns on null `rootView` or activity stay as they are. I'll keep the two `setEnabled` calls in the same order on the same underlying views, Backward first, then Forward. That way nothing observable changes and there are no new edge cases. A test only needs to confirm that both radio buttons still follow `boo` for true and false.